The interactive Robolectric driver reports no dialog when the most recently created dialog has been dismissed or belongs to another activity. This happens even when an older dialog is still showing over the top activity, so commands that act on dialogs fail. Separately, activities started outside the app are logged as the full intent dump, which is noisy. Logging only the intent's action and data would be enough.

At present `dialog()` looks only at `ShadowDialog.getLatestDialog()`. If that single dialog is not showing, or its unwrapped context is not the activity on top of `stack`, the method returns null. That is wrong when dialogs are layered. For example, a confirmation dialog can be dismissed while the dialog under it stays up, or a dialog from a finished activity can be the latest one recorded while the top activity still has its own. The fix is to walk `ShadowDialog.getShownDialogs()` from the end back to index 0 and return the first one that is still `isShowing()` and whose context, after unwrapping `ContextWrapper`s down to an `Activity`, is `stack.peek().get()`. A null context drops out of the unwrap loop and simply fails the comparison.

This probably needs a `java.util.List` import if the file does not already have one. A test should open two dialogs on one activity, dismiss the newer one, and expect the older one back. It should also show a dialog on an activity, start another activity, and expect null. The log line for an outside start will read "started outside the app: " followed by the action and data string, so a null action or data prints as "null".